The shared test harness has two leftovers. Every test routes Robolectric's log output to standard output, which floods the test console with noise. The seeding helper also hands back a database handle that callers have no use for. Tidy the harness so tests run quietly and the helper's contract is plain.

The harness's @Before method, startServer, sets ShadowLog.stream to System.out before it resets the process-wide state in Const and PreferencesManager. That looks like a debugging aid someone left in. It makes every subclass test print all Android log calls, which buries real failures in the output. I'll delete that one line and leave the Const.playlist and Const.url resets as they are. If someone needs the logs, they can turn it on inside a single test.

The helper seed(url, names, favourites...) creates a DataBaseHelper, stores the stream and marks the favourites, saves "url" to preferences, and then returns the helper. I'll change it to return void. Before that, I need to check that no subclass uses the return value. Any caller that does has to open its own DataBaseHelper from the application context. A test should confirm that seeded channels and favourites are still readable through a new helper after seed runs.